The mud badge use procedure, and several other summon-weapon procedures and tooltips, read their common config values through explicit `(Double)` casts on every `.get()` call. This clutters long attribute formulas and hides the real value types from the compiler. If an entry's declared type ever differs, the mistake shows up only at runtime instead of at build time. I want these values read through their declared types, with no casts. Summon count, cooldown, lifetime, damage, health and armor must come out exactly as they do now, and tooltips must keep agreeing with what the summoned mobs actually receive.

The use procedure does several things with config values:
- It loops `Math.floor(MUD_BADGE_SUMMON_COUNT)` times to spawn mud armors, so a count below 1 spawns nothing.
- It puts the badge on cooldown for `Math.floor(MUD_BADGE_COOLDOWN)` ticks.
- It walks the nearby freshly spawned armors and sets their stats. `DATA_AGE` is the age times one plus 0.3 per Retention level, floored. Attack damage is (damage + 4) scaled by 0.15 per Violence level, minus 4. Max health is scaled by 0.15 per Fortitude level. Armor uses the same shape as damage, with 6 as its hidden base.

Every one of these reads wraps `RadiationZoneRebornCommonConfiguration.X.get()` in a `(Double)` cast.

The config entries probably already declare their element type. If so, the casts are redundant and only add noise to expressions that are already long. They also weaken checking: a cast tells the compiler "trust me". If an entry were ever declared with a different boxed type, the cast would turn a compile-time type error into a `ClassCastException` the first time a player uses the badge. Dropping the casts and relying on the declared type keeps these reads honest. It is better than keeping the casts, or moving them into a helper that would hide the same assumption one level down.

Removing the casts has to leave the arithmetic identical, so I check precedence carefully. In `((Double) MUD_BADGE_DAMAGE.get() + 4)` the cast binds to the `get()` result before the addition. Without it, `MUD_BADGE_DAMAGE.get() + 4` still auto-unboxes and adds in double arithmetic, so the comment's example holds: damage 6 with Violence 1 gives 10 × 1.15 − 4 = 7.5. The same reasoning covers armor with its +6 and −6. Health loses only a redundant pair of parentheses around the cast. In the loop bound, cooldown and age, `Math.floor` receives the unboxed value either way, and the `(int)` truncation stays where it is. A null from `get()` would fail on unboxing before and after, so nothing new appears there.

The same cast pattern appears elsewhere and should go in the same pass.
- The mud badge tooltip procedure builds its displayed numbers from the same formulas, including the summon count string it trims by two characters. It must stay in lockstep with the use procedure, or the tooltip will lie.
- Both ghost nailsword use procedures set damage, health and armor from `GHOST_WEAPON_*` values.
- The magic ice crystal sword tooltip calls `.doubleValue()` on its damage and age values. That call still works on the uncast result, so it can stay as is.

Other procedures that read numeric config values probably follow the same pattern and still need a look. I should also confirm in the configuration class that each of these entries really is typed as a double value.

The main check is that everything compiles without the casts, which is the proof the declared types line up. Beyond that, a test should pin down the numbers: with known config values and enchantment levels, the mud armor's attack damage, max health, armor and `DATA_AGE` match the formulas above, and the 7.5 example holds. The tooltip should show the same scaled damage, health, armor and lifetime in seconds as the use procedure applies. The summon count should still floor, so a fractional count spawns the floored number of armors and a count below 1 spawns none.